The database helper only answers one hard-wired existence question. Code that saves or looks up rows, such as the drafts box writing a video draft's list entry and its video state, needs a simple way to check for matching rows and to insert or update a row.

Today DatabaseHelper opens the database and has an existence check that ends by closing its cursor and returning a flag. There is nothing general for callers that need to ask "is there a row matching this query" or to write a row. The drafts code is the main need. VideoDraftHelper builds ContentValues for nice_drafts and draft_video, and whatever saves them has to either reach into the SQLiteDatabase itself or go through the helper.

I will add three thin pass-throughs. The first is exists(sql, args), which binds the ? placeholders and returns whether moveToFirst succeeds. It closes the cursor in a finally block, so the cursor is closed even if something throws. The second is insert(table, values), which returns SQLite's row id, or -1 on failure. The third is update(table, values, where, args), which returns the affected row count. They are kept deliberately thin rather than per-table methods, because the column layout already lives in the drafts helpers.

A test should pin down that exists returns false on an empty result and true once a row is inserted. It should also check that update reports zero rows for a key that matches nothing.